The chat message adapter refers to a logging entry point and a blur transformation by short, unclear names: `timber.log.b.a(...).a(...)` and `jp.wasabeef.glide.transformations.b`. These probably do not match the public APIs of Timber and the Glide transformations library, so the adapter is hard to read and may not build against those libraries. It should use the libraries' real, readable classes. Timestamps shown in chat should still be logged as debug output under the "chat" tag, and blurred image previews should load as they do now.

Two branches of the adapter show the time label: one for the first message, and one for later messages where `TimeUtils.isShowMsgTime` against the previous item's timestamp is true and the formatted time is non-empty. Both branches set the label text and make it visible. Each also writes a trace line with the raw timestamp and its `getMsgFormatTime` rendering through `timber.log.b.a("chat").a(...)`. Separately, `loadBlurredImage` builds its `RequestOptions` with `bitmapTransform(new jp.wasabeef.glide.transformations.b(25, 4))` plus an `override(width, height)`. None of these names reads as anything a maintainer would recognise in either library, and they probably do not resolve at compile time.

For logging I'll use `Timber.tag("chat").d(...)`. The message is a developer trace about time formatting, so debug level fits. The sibling classes I'm touching at the same time also use `Timber.d` / `Timber.tag(...).d`, so the whole project ends up consistent. I'll keep the fully qualified `timber.log.Timber` form in this file rather than adding an import, which keeps the edit local. The message text and the empty `new Object[0]` varargs stay as they are. For the blur I'll use `BlurTransformation(25, 4)`, keeping the same two arguments and the size override so the visual result shouldn't shift. The try/catch around the Glide call and the time-label visibility logic stay as they are.

The adapter also depends on `TimeUtils.getTimMsgFormatTime`, `getMsgFormatTime` and `isShowMsgTime`. Those need to exist with matching signatures in the utility class being added alongside. A check should confirm that the adapter compiles and that time labels still appear and hide under the same conditions. It should also confirm that a blurred preview loads at the requested size, and that the "chat"-tagged debug line appears when a debug tree is planted.